The web-service annotation audit never reports a method that carries @RequestWrapper but lacks @WebMethod. @Oneway and the other method-level JAX-WS annotations are reported in that case. A misconfigured @RequestWrapper method therefore slips through silently. It should be flagged the same way, so that users get consistent warnings for every annotation that depends on @WebMethod.

The METHOD_ANNOTATIONS list in WSAnnotation is meant to name every annotation that requires @WebMethod. It adds javax.xml.ws.ResponseWrapper twice and never adds javax.xml.ws.RequestWrapper, which is a copy-paste slip. The fix is to make the first of those two entries RequestWrapper. No separate rule is needed, because the list already drives the existing "method-annotation" check.

While I am in this class I also want to tighten _isAnnotated. Today it is set by getWebServiceAnnotation or getHandlerChainAnnotation and never cleared, so method checks can run on a later, unrelated class. I will reset it in the class-level enter for classes that are neither anonymous nor member classes. That way a nested class does not wipe out its outer class's state, and the field comment should say so.

The test writes a @WebService class whose method has only @RequestWrapper and runs Auditor.audit against it. It should assert that at least one report has the rule id "method-annotation". That pins the fix without depending on the exact message text.